In the overview fetch task, the two helpers that read saved counts from the database have names that do not match what they do. One sounds like it stores the total follower count but stores followers gained. The other sounds like it stores the following count but stores followers lost. Anyone reading the running-total code can misread it and move calls around wrongly. The helpers should be named for the counts they actually handle, and the comments that mention them should agree. Behaviour must not change.

Right now `storeFollowersCount` calls `followersDb.getFollowersGainedCount(userId)`, puts that value into `FollowerListState`, and returns it. `storeFollowingCount` calls `getFollowersLostCount(userId)`, puts it into `FriendListState`, and returns it. Each result is added to this fetch's new gains or losses to make `followersGainedTotal` and `followersLostTotal`. The comments above each helper already say "followers gained" and "followers lost". Only the names are wrong, and "following" is especially misleading because nothing about follows is read there. I'm renaming them to `storeFollowersGainedCount` and `storeFollowersLostCount` and updating both call sites.

I'm not changing the helpers to fit their old names. The running-total logic depends on exactly these db reads, so the behaviour is right and only the labels need fixing. I'm also leaving the singleton names alone for now. Storing a lost count in `FriendListState` is odd, but renaming it would reach into other files. I'm doing the same kind of rename in the sync task, where `syncFlag` becomes `savedFollowersCount`, because it is used as a count gate (`> 0`). I'm also dropping the empty `data.length() == 0` branch there, which does nothing. The `FollowerListState` doc comment that mentions the gate needs the new name as well.

The comment near `followersDb.insertFollowersLost` names the lost-count helper when it warns that moving the insert earlier would change the running total. It has to use the new name, or the warning points at nothing. Since this is a pure rename, a test should confirm that behaviour is unchanged. With 5 gained saved and 3 new, the total should be 8 and `FollowerListState` should still receive 5. The lost count should still be read before the lost followers are inserted.